When a receipt has no invoices, the exported receipt detail PDF does not show that receipt's row properly. Its sequence number and entry number should still appear on a normal single line, just like a receipt with one invoice, with the invoice columns left empty. Today the line gets zero height and an unfinished row, so the receipt is probably dropped from the export or shown wrongly, which makes the document incomplete.

Each receipt gets its own five-column detailTable. The first two cells, the running count and row.getEntryNo(), span all invoice lines. They use a rowspan of invoiceInfoList.size() and a fixed height of size times 12pt. Then the invoice loop adds the remaining cells with rowspan 1 and a 12pt height. With an empty list, the fixed height becomes 0 and the rowspan becomes 0. The loop adds nothing, so the table holds only two cells of a five-column row. iText probably does not render an unfinished row, and a rowspan of zero and a zero height are invalid anyway. So the receipt vanishes or renders badly.

I treat an empty list as one line. I clamp the line count with Math.max(size, 1) and use it for both the height and the rowspans of the two leading cells. After the loop, when the list is empty, I call completeRow() on detailTable so the other three columns are filled with default empty cells and the row is finished. The alternative is to skip receipts without invoices. That would lose the receipt from the export and break the visible numbering, so I don't want it. The multi-invoice path stays the same, because Math.max leaves any non-zero size unchanged. A test should export a receipt with an empty invoice list and check that its count and entry number appear on a 12pt row. It should also check that numbering continues correctly for the receipts after it, and that receipts with several invoices still span correctly.